The handlers for server messages 87 and 88 are hard to follow. The building's database id is read into variables called `plotId` or `slot`, and the effect mode byte goes into `slotCount` before being copied into `mode`. A comment even has to explain that reuse. Anyone reading or debugging building effects or building-state updates is misled about what each value means. The handlers should use names that say what the values are, with no change to how messages are parsed or acted on.

In case 87 the handler reads an int into `plotId` and a byte into `slotCount`. It then copies the byte into a local `mode` and the int into a local `slot`, and looks up the building with `GameStatus.findBuilding(plotId)`. Case 88 reads its int into `slot`, calls `findBuilding(slot)`, and then scans `Backpack.buildings` for an item whose `id` equals `slot`. The last match wins. In both cases the int is a building id, not a plot or slot, and the byte is a mode, not a count.

I'll read the id straight into a `dbId` local and the byte straight into `mode`. The reuse comment and the `slot` alias then go away, and case 88 uses `dbId` for both the map and backpack lookups. `dbId` is probably already declared as an int earlier in the method, since other cases appear to use it. I need to confirm that before relying on it. `plotId` and `slotCount` probably stay declared for other cases, so I only stop using them here.

Scoping in the switch needs care. `slot` was declared in case 87 and later reassigned in cases 88 and 91, because they share the switch block. Once case 87 stops declaring it, case 91 has to declare `int slot` itself. I should also check that nothing later in case 87 still reads `slot`. Behaviour must stay identical: the same bytes are read in the same order. A test should check that message 87 finds the building by the int and applies the byte as the mode for types 2 and 13. It should also check that message 88 falls back to the last matching backpack entry when the building is not on the map.